The account module has three faults that games run into. When the login window closes, the game's window can stay full screen, because the window's full-screen setting is not given back. Email login also works in release builds, where only debug builds should offer it; a release build should report an unknown account type error through the login listener. And a password containing form characters such as &, =, + or a space, or non-ASCII letters like é, reaches the passport server altered, so a user who signs up with such a password cannot log in with it afterwards. All three need fixing and covering by tests.

The login window makes the game full screen while it shows. The existing express-login test checks the user, session id and probe calls, but never checks the activity's window afterwards. I think the full-screen flag is set on the game's window and probably not cleared on dismissal, or a saved state is never restored. The fix should put back exactly the flags the window had before, not just clear the flag, in case the game was already full screen. The test then checks that the activity's window attributes no longer include FLAG_FULLSCREEN after a normal express login.

For email login, the account type list should depend on the runtime debug setting. I will update RuntimeConstants with a Bundle whose "debug" is false, call login with ObterexAccountType.Email, and expect a single "loginError" result carrying ObterexError.UnknownAccountType. That goes through the listener rather than a thrown exception, so the game sees it the same way it sees any other failure.

The password problem is in how the request body is built. The parameters probably go out joined as key=value pairs without URL encoding, or encoded with the wrong charset, so & splits the field, = and + get misread, a space turns into something else, and é loses its bytes. The fix is to encode every key and value as UTF-8 form data in the shared request path, so that signup and login both get the same treatment. The test name mentions a "001" request helper; what that refers to is unclear, and I keep the name as it is.

The test signs up through RequestHelper.request with a map holding "a&b=c+d é", waits for either a response or an error, and then calls doEmailLogin with the same password, expecting "login Email". It proves the round trip only if the test passport checks the password as it was received, so I still need to confirm that the fake server compares the decoded value and does not just echo it back.